Controllable is declared in several packages (document, processing, doc, dsp, do_, dynamics, panels), so channel and node code can't share one type, and the factories each name their finishing method differently: buildInput, buildEqualizer, buildNode, create. The wanted outcome is one shared Controllable and a uniform build() call across factories, so the code agrees and reads the same everywhere.

ChannelNode imports Controllable from lorviDex.document and finishes its factories with InputFactory.buildInput() in createDescriptor and EqualizerFactory.buildEqualizer() in createEqGate. Other classes get Controllable from processing, doc, dsp, do_, dynamics or panels. So a value produced here may not be the same Controllable type that a consumer elsewhere expects. The cause is the scattered declarations, not anything in this class's logic. I am moving every user to a single lorviDex.control.Controllable and renaming each factory's terminal method to build(), as ChannelLabel and the chain builder also get. I prefer that to keeping per-factory names such as buildEqualizer, since one name makes the builders interchangeable.

The logic stays exactly as it is. Slot 4 still guards the descriptor, and slot 5 still takes precedence over slot 6 for a 4-band versus 8-band equalizer. Both methods still return null otherwise. InputFactory and EqualizerFactory must expose build(), and the old Controllable packages need a look for leftover callers. A test should pin the slot precedence and the null case.